The store home fragment does not compile against the current project modules. Some of its imports point at packages that are not there, and the reserve-tag lookup on NotificationHelper uses a getter-call form the helper does not provide. The file should build again while keeping its behaviour: same dimension helpers, same tab mediation, same reserve-tag handling for push-opened activities.

StoreFragment imports DensityUtil from a bare `common` package, ViewUnitsKt from app.util3, and TabMediator from a bare `tabs` package. Its checkPushFromReserve passes NotificationHelper.getReserveTag() to homeDialogMgr. Other files in the project are moving their density and unit helpers onto app.dimen.DimenUtils, and their tab mediation onto Material's TabLayoutMediator. MembershipReserveView is switching from NotificationHelper.getReserveTag() to reading NotificationHelper.reserveTag as a property. So this fragment most likely fails to resolve those symbols. I'll follow the same pattern rather than invent a local one.

I'll use import aliases (`as DensityUtil`, `as ViewUnitsKt`, `as TabMediator`) rather than rename every call site. That keeps the body of this large fragment untouched. The catch is that two aliases now point at one class, so every method this file calls through DensityUtil and ViewUnitsKt has to exist on DimenUtils with matching signatures. I still need to check that. The same goes for the TabMediator constructor arguments against TabLayoutMediator. There is no unit test to write here. The real check is a clean compile, plus a look at tab titles and at the reserve dialog when the app is opened from a push.